In the group list page, the selection-based actions (the primary and secondary select buttons, the slideshow menu item and "add to group") hand off the live selection. Background work and async callbacks may then see it change or be cleared, for example when release() runs. These actions should each act on the exact items that were selected when the user tapped.

Today each of these handlers calls selectionManager.getSelected() and passes that list straight on. The slideshow branch reads it inside a lambda on BackgroundExecutor. addToGroupAsync receives it and calls release() on completion. The two select-button branches also go on into nested callbacks. If getSelected() returns the manager's backing list, and that still needs a look, then anything that clears or changes the selection mutates the list the pending work is using. That includes release(), a user toggling items, or the page resetting. The results would be wrong items, empty input, or a ConcurrentModificationException while something iterates.

The fix that fits is to snapshot right where the list is taken: wrap it in new ArrayList<>(...) in all four places. Changing getSelected() itself to return a copy would touch every other caller and the manager's contract, and I want to keep this local. The isEmpty() checks then run on the copy, so the result stays the same at that moment. The copy is shallow, which is fine because the elements are only read. A test should select items and start the slideshow or add-to-group action. It should then clear the selection before the background task finishes, and check that the task still gets the original items.